The manager app's media screen has no end-to-end test coverage for a sent attachment. Nothing checks that an uploaded audio file can be opened with "Play audio" and then written out with "Save" to a location the user picks. We want a test that stages and sends an audio upload for the crafts business as amina. It should open Media & storage, play the audio, save it, and confirm the saved file holds exactly the uploaded bytes. The goal is to catch regressions in the attachment playback and save path, not only in the upload retry path.

The existing test for staged uploads signs in as amina inline and hashes the bytes with SHA-256 to get a hex key. It then calls stageUpload with a JSON body carrying that key as both key and idempotency_key, plus the crafts business, the draft session, effect "media", purpose "catalog" and a hard-coded PDF mime and file name. The new audio test needs the same staging with a different mime and name, and it also needs the key back so it can call sendStagedUpload on it. Copying the block would duplicate a long JSON construction. So I'll pull it into a private helper, stage(bytes, mime, name). It runs in runBlocking, signs in, stages, and returns the key as its value. The old test then calls it with the PDF bytes, "application/pdf" and "price-list.pdf", and its behaviour does not change.

For the new test I stage "ID3 voice note" as audio/mpeg named note.mp3. Then I send it with sendStagedUpload(key, {}) so it becomes a real attachment rather than an incomplete upload. Next I launch ManagerActivity, go to "Media & storage", tap "Play audio" and then "Save". I'm assuming those labels are what the media screen renders for an audio attachment, and that still needs a look. Save probably starts a create-document style intent for a result. Under Robolectric nothing answers that, so I'll use shadowOf on the activity to take nextStartedActivityForResult. I answer it with RESULT_OK and an Intent whose data is a file URI in cacheDir, saved.audio.

The write is probably asynchronous, so the assertion has to wait. It uses compose.waitUntil with a 10-second limit until the file exists and its bytes equal the uploaded bytes exactly. That pins the contract: what the user saves is byte-for-byte the attachment, not a transcode or a partial write. A file:// URI must be acceptable to the content resolver write path. If Save also returns with a null URI or RESULT_CANCELED, that is a case this test does not cover.